When the address passed to MainAddressText changes after the row first appears, the row keeps showing the old value. If it was empty, it also keeps the grey hint and empty-address look. The row should always reflect the current address and show the normal text colour once one is set.

Right now addressDefaultText, textFieldColor and isEmptyAddress each use a plain remember with no key. So they are seeded once, on first composition. addressDefaultText holds the first address for good, and the old comment says nothing in the function sets isEmptyAddress back to false. If the address is empty when the row appears, the empty-address handling swaps in the type's hint and greys it. A real address that arrives later is then ignored, and the row stays grey with the hint.

I'll key these three remember calls on address, so a new address re-creates all three states together: the text re-seeds from address, the colour goes back to Black, and isEmptyAddress goes back to false. I could add a LaunchedEffect to write into the states instead, but keying is simpler and keeps them in step. actionTextColor is outside this bug and stays unkeyed. A test should pin down two cases: an empty address followed by a non-empty one shows the new text in black, and a later switch back to empty shows the hint again.